On the device-manage screen, a firmware download hands the rest of the update flow only a bare result lambda. The update flow needs the screen itself: a download failure must clear its update flag, and closing the progress popup must clear that flag and end the screen.

Right now firmwareDownload looks up the stored device by address, falling back to an empty name when none matches. It then builds its callback as a lambda that forwards a result code and message to activity.onFirmwareResult. The pieces it feeds seem to want something else. FirmwareManager now takes a DownloadCallback and reads the activity back through getActivity(). The firmware listener, the DFU start listener and the popup dismiss handler probably do the same. A lambda gives them no way to reach the activity, so they cannot clear its update flag or finish it.

I could pass the DeviceManageActivity directly, but that would change the signatures all those consumers share. So I'll wrap the activity in a small ActivityCallback object, which FirmwareManager imports under the DownloadCallback name, and import it here. The device lookup and the title/progress popup setup stay as they are. A test should pin three things: getActivity() returns the same activity, a failed download clears the update flag, and closing the progress popup clears the flag and ends the screen.